The view binding classes declare that they implement Unbinder, but they provide no unbind and keep no reference to their target. They also call unclearly named helpers, t2.c_2 here and ViewFinder elsewhere. The bindings should use ButterKnife's own utilities and release bound views when unbinding, so fragments and view holders can drop their views when they are torn down.

Right now SelectionsFragment_ViewBinding looks up R.id.recycler_view with c_2.b and casts it with c_2.a into mRecyclerView. It does this without keeping the target, and it has no unbind method even though the class implements Unbinder. The binding classes for the other fragments, adapters' view holders and DisclaimerActivity follow the same pattern, with either c_2 or ViewFinder. I'll switch them all to butterknife.internal.Utils.findRequiredView and castView, keeping the same ids, description strings and view classes, so a missing or mistyped view still fails the same way. For DisclaimerActivity, b_2 becomes DebouncingOnClickListener and its click method becomes doClick.

Each constructor will store target, and unbind will null every bound field, including optional ones like mToolbar. I'm not adding a guard against calling unbind twice or clearing target afterward, so a second call just nulls fields again. Any other bindings that still use these helpers need a look too. A test should check that after unbind, mRecyclerView is null, and that binding still fails when recycler_view is absent.